Every activity casts the result of the shared findScaledView helper by hand, for example backIcon = (ImageView)findScaledView(...). The casts are repetitive, clutter the view setup code in the HPV screens, and drift away from the field types they assign. Callers should be able to assign the scaled view straight to a typed field or local without a cast. The runtime behaviour and the scaling arguments should stay as they are.

In this activity, initViews and onCreate call findScaledView with a view id and a target width and height, then cast the returned view to SexCatTextView, Button or ImageView. The helper lives on BaseActivity and returns a plain view type, so every caller has to downcast. The cast says nothing the declared type of the receiving field or local does not already say. The same pattern repeats across HPVActivity, HPVInputFCodeActivity, MyJoinActivity, HPVShowResultActivity and HPVShowFCodeActivity.

The fix belongs in BaseActivity: make findScaledView generic in its return type, bounded by View, so the compiler infers the type from the assignment target. Then I drop the casts at every call site. I am leaving the findViewById casts in place, such as phoneEdit and inputPhoneText, because that is a framework method and probably still returns a plain View at the compile level this project targets. Calls whose result is discarded, like the findScaledView calls on the _rl containers, compile as before.

The generic form does not add type safety. An unchecked cast still happens inside the helper. An id bound to the wrong widget class still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast, which is the same behaviour as today. Calls used in an expression without an assignment target will infer View, so they need an explicit type witness only to call subclass methods. The check is that the whole project compiles with the new signature and the screens still scale and bind their click listeners as before.